The account type model offers no way to look up an account type from a bare account type and data set, and no way to get the name of the device's supervision account. The primary-number resolver and the contact list's supervision queries both need these.

Today AccountTypeModel resolves a type only through getAccountTypeByAccount(AccountInfo), which reads the type and data set off the AccountInfo. The primary-number resolver probably holds only the two strings, so it cannot call this without building an AccountInfo first. I'm adding an overload that takes accountType and dataSet and passes them to the same getAccountType, so both paths share one lookup and one fallback. Null type or data set go through unchanged, with whatever getAccountType already does for them.

The supervision queries in FilteredCursorSupplier need the supervision account's name. The model already holds loader.accountManagerSource, so I ask it for accounts of type "com.google.android.gms.supervision", the same string ContactListUiModel.isGmsSupervision checks. I take the first one's name, or null when there is none. If several exist, the first wins, which seems acceptable for a device-level account.

Tests should pin down three things: the overload matches the AccountInfo form for the same pair; the name comes back when a supervision account exists; and null comes back when none does.